The order screen no longer builds against the shared activity base class. It calls helper methods, a printer-callback stub and an adapter toggle by names that do not line up with what the rest of the project provides. The business server address is also hard-coded in every screen that opens a socket. Deployments need to point at a different server by setting the `sockety.server` system property, without editing each activity. The screen's "all" checkbox (`ck_all`) currently does nothing. It should open the order-type picker and return a result to this screen.

Today `orderActivity` opens `socket7` to a literal address on port 18001. The same literal appears in `orderSite` and `order2Activity`. The new `AndroidSocket` base class exposes `SERVER_HOST`, which reads the `sockety.server` system property and falls back to the old address. I'm replacing the literal with that constant here and in the sibling activities, so there is one place to configure the host. `requestServer` would be a tidier route, but its reply handling stops after reading the length-prefixed bytes. The existing `socket7` thread has its own reading and printing flow, which I don't want to disturb now. That means the port stays a literal 18001 here for the moment, even though `SERVER_PORT` exists.

The compile breaks are mostly a matter of names. The printer callback subclasses `PrinterCallback.PrinterCallbackStub`, not `CallbackStub`. The long-click handler stores the selected `Person`'s name and three prices through `setOrderId`, `setPrice`, `setPrice1` and `setPrice2`, using the getters `Person` actually has. Hiding the delete buttons is the adapter's job, so the call goes through `orderAdapter.setShowDelete(false)`. Marking the order done uses `setOrder(true)`. I still need to confirm where `setOrderId`, the price setters and `setOrder` are declared, and that they persist what the later screens read back. `setOrderId` taking the person name is unusual, and I want to check it matches what the readers expect.

The new `ck_all` branch in the click switch starts `orderTypeActivity` with request code 10. `onActivityResult` has to handle 10, including a cancelled return, and the layout must route this checkbox's clicks to the activity's listener. A test should check two things. First, with the property unset the socket still targets the default host. Second, with `sockety.server` set, every socket-opening screen uses that host.